When a user changes their payment password, the value read from the "uuid" intent extra is stored in a local variable named `phone`, and the comment calls it the phone argument. The name hides what the value is and invites misuse. The variable and its comment should reflect that it is a uuid, with behaviour left the same.

In the pay-password screen I read the "uuid" extra into a local called `phone` and pass it as the third argument to `ApiWrapper.getSetPsw` along with the original and new passwords. The comment above it also calls it "the phone argument." Nothing treats it as a phone number. The mismatch is only in naming, and a reader could easily assume the request keys on the user's phone. Renaming the local to `uuid` and correcting the comment is enough. I am not changing the intent key, the value, or the argument order. The null case stays as it is: the extra is null when the caller does not set it, and it is passed through unchanged.

This belongs to a wider naming cleanup, including clearer local and field names in the share tasks and the province picker, so I am only touching names here. Because the behaviour does not change, no new test is needed.